Math blocks in rendered markdown should be sized by the math view itself: the view that draws a formula needs to report its measured height back to the per-formula holder the composable creates, so the layout fits the content. Today the factory that builds this view still expects the older generic height-listener types. It should build the math web view and wire its height reports to that holder.

Case 12 of ActionLambda2 is the view factory for a math block. It casts the captured object to HeightListener, checks the context is non-null, builds a HeightAwareView, and sets its onHeightChanged to a MethodReference bound to the listener's onHeightReported(I)V, with discriminator 11. The composable that captures this value now remembers a MathViewHolder and a MathSpec instead of the old latex state types. The handler's cases 11 and 12 also cast their target to MathViewHolder and write into heightState. So the factory has to agree with both: it must cast the captured value to MathViewHolder, construct a MathWebView, and assign that view's heightCallback. The callback becomes an ActionHandler with the same arity, method name, signature, flags and discriminator 11. Those fields stay as they are because the dispatch in ActionHandler is keyed on that discriminator.

I could keep a separate listener interface and have the holder implement it. But the handler's switch already casts straight to MathViewHolder, so targeting that class directly keeps one path. The holder only takes positive heights. A zero or negative report leaves heightState as it is. A test should check that the factory returns a MathWebView, that a positive height reaches the holder's heightState, and that a non-positive one does not.